When a maintenance period ends, the first successful response after it makes the client send the same request again just to announce that maintenance is over. For the vaccine-history POST, this means the server can receive the same write twice, even though the first attempt already succeeded. The end-of-maintenance notice should still go out, and the first successful response should be used as the result, with no second send. The read path that still retries may keep its current behaviour. The comments should describe the new sequence.

In doPostWithParams and the two similar handlers further down (one parses JsonConfig, the other SetVaccineHistoryResponse), a result ordinal of 0 while MaintenanceFlag is set clears the flag and throws RecoverableException("", false). The caller's recoverCatching in the POST entry point treats that as "maintenance ended". It emits the notice and repeats the call with the same body. The repeated call sees the flag cleared and returns the parsed body. The comment above the recovery names both a refresh and a maintenance-ended notice as reasons the POST can reach the server twice.

The duplicate comes from where the signal is raised. The server has already accepted and answered the request when the flag is found set, but throwing discards that answer. The only way to get a result back is to send the request again. For a write that is wasteful and can double-apply. I considered letting the caller keep its handling and skip only the resend. But the exception carries no body, so the caller has nothing to return. The cleaner route is to do the notification at the point of success: clear the flag, call FlowEmitter.emit(Maintenance("", false)) directly, and return the body parsed with the same serializer the non-maintenance branch already uses. The caller then never sees the exception for this case, so it cannot also emit a second notice.

The handler around line 328 describes itself as mirroring doPostWithParams. I'm leaving its throw in place, so that path still retries. That is probably acceptable if it is a read, but it needs to be stated rather than implied. Its comment needs to say that it differs in this one respect. The comment on the POST entry point needs to drop the maintenance-ended reason and keep only the refresh as the cause of a repeat. The comment in doPostWithParams needs to describe the new sequence: occurVaccine sets the flag, and the next success clears it, emits the notice and returns its own result. The caller's branch for RecoverableException with false probably becomes unreachable from these three methods. It still needs a look to see whether the handler around line 328 relies on it before anything there is touched.

A test should give a success response while MaintenanceFlag is set. It should assert that exactly one request is sent, that the flag ends up cleared, that a single Maintenance notice with false is emitted, and that the returned value matches the parsed body. The same should be checked for the JsonConfig handler and the second SetVaccineHistoryResponse handler. The handler that still throws should be checked to keep retrying, so the difference stays deliberate.